In the photo board write screen, takeAlbum and takePicture carry leftover temporaries. The picker intent is built once and then replaced right away, and the camera URI passes through a throwaway local. This noise should be cleaned up so the methods read plainly, with no change in behaviour.

In takeAlbum, photoPickerIntent starts as an empty Intent and is then reassigned to an ACTION_PICK intent on tmpUri, so the first object is never used. In takePicture, a local photoFile is set to null, then to createImageUri("image/jpeg"), and then copied into imageUri. I'll build the ACTION_PICK intent directly in the declaration, and assign createImageUri's result straight to imageUri. The type, the read/write grant flags, the resolveActivity check and the EXTRA_OUTPUT extra stay as they are, so callers see the same intents. I'm keeping the existing structure rather than reworking takePicture. startActivityForResult still runs even when no camera activity resolves, which is outside this cleanup.

One edge case: imageUri is still only assigned inside the resolveActivity branch. If createImageUri returns null, imageUri becomes null, exactly as before. A few other classes have the same "assign then return" pattern around builder.create() and string helpers, and they probably deserve the same treatment. There is no new logic to test. A smoke check that picking from the album and capturing a photo still return images is enough.